The course-order request in the living opt-order fragment (type 4) fails. It sends courseId as a GET query with the wrong parameter type, so it does not match the framework's current HTTP API or what the course-order endpoint accepts. Placing an order should reach the server correctly.

Right now, when type is 4, the fragment builds a list of KeyValuePair from ApiUrls.getCommonParamList(), adds courseId, and calls RequestBuilder.get(url, params, DataResponse). The common parameter list and the request builder probably work with NameValuePair2 now, so the KeyValuePair import and the list type no longer fit. Creating an order also belongs in a POST body rather than a GET query. Sibling fragments are being adjusted to current framework signatures too: the Logger.e overload, the cast on BaseDialog.create, and setTexts.

I'll switch the import and the list element type to NameValuePair2. I'll send the request with post(url, null, params, DataResponse), passing null for what I take to be the extra headers or body slot. I leave the other branches alone: type 3 still uses a GET with a cache argument. I still need to confirm that ApiUrls.getCommonParamList returns ArrayList<NameValuePair2>, and that post accepts null in its second argument. A test should check that a type-4 request goes out as POST with courseId plus the common params in the body, and that a DataResponse is returned.